The app-recommend/update check crashes if the server's JSON carries a version that isn't a plain number. That includes a non-numeric force-update version. It also crashes when no launchable activity is found for a package. These cases should be logged or skipped instead of crashing the host app.

Right now the update path rejects strVersion only when it is empty. Anything non-empty, such as "1.2" or "abc", probably reaches an Integer.parseInt somewhere later and throws NumberFormatException. The force-update branch has the same problem: it calls Integer.parseInt(strForceUpdateVersion) as soon as strForceUpdate equals "1", without checking the string. I'll require strVersion to match \d+ so the existing "version error" log fires for bad input. For the force update, I'll add the same check to the condition, so a malformed value just means the update isn't forced. I'm choosing a regex guard over a try/catch because the branches already use guard-style checks. Note that \d+ still accepts digit strings too long for an int, so overflow is not covered.

The launch helper calls apps.iterator().next() on the queryIntentActivities result, which throws NoSuchElementException when the list is empty. The existing ri != null check suggests null was the expected case, so I'll return null for an empty list. Tests should cover non-numeric and empty versions, a malformed force-update version, and a package with no launcher activity.